The edit-profile presenter in the profile menu no longer compiles against the current profile service, user model and update-request builder, whose method names, parameter names and property names have moved on. The exhaustive `when` over view actions also breaks now that the action type is no longer fully covered by its branches. The presenter should build again and keep behaving as before: clearing the address removes it on the server, changing it updates it, and gender, picture and other fields are still sent on save.

Today the presenter removes a cleared address through `profileService.removeAddress()`, updates one via `updateAddress(addressToUpdate = ...)`, maps gender with `updatedUser.gender.gender`, and attaches the picture with `withPicture(image = ...)`. The surrounding code is being moved to newer names, as another presenter shifts from `viewPresented`/`viewDismissed` to `onResume`/`onViewDetached` and from `sendEvent` to `post`. These call sites therefore stop compiling. The success dispatches for "Remove" and "Update" and the error path through `thenFlat` do not need to change.

The fix is mechanical: call the service and builder by their current names. The remove branch becomes `deleteProfile()`, the update takes `address =`, gender reads `genderValue`, and the picture builder takes `picture =`. I keep named arguments instead of switching to positional ones, so a future parameter reorder fails loudly. One point still needs a look. The remove branch runs only when the address was cleared, and its comment says the address is removed on the server. I need to confirm that `deleteProfile()` on this service removes only the address and not the whole profile before I rely on the name. For the action dispatcher I add an `else -> {}` branch. The action type probably gained cases or lost its sealed status, and any unhandled action is ignored, as it effectively was before.

A test should cover the three outcomes. A null `userLocation` with a changed address reaches the server removal and dispatches `AddressRemoved` plus the "Remove" location event. A non-null location reaches the update and dispatches `AddressUpdated`. The saved request carries the gender value and the picture bytes. An unknown action passed to the dispatcher should do nothing.